The query-trace recording in PerformanceAgent builds its own event by hand, repeating the fields that DataBase already fills when it makes statement events. It also ties the core counter class to the web layer's DispatcherServlet. Trace events should be built one way, in one place.

Right now, when a program is in queryTraceMap and DATABASE.query_trace is on, the trace method bumps that program's counter. It then calls DispatcherServlet.newEvent("QUERY TRACE") and sets apm_program, apm_query, apm_query_params and apm_elapsed by hand before handing the bean to RealtimeLog.addDBTrace. DataBase already has a private toEvent(type, program, text, paramText, long elapsed) that starts from the same newEvent call and sets the program. Keeping two builders means they can drift, and it is the only reason this class imports DispatcherServlet.

I'll make DataBase.toEvent public and call it with "QUERY TRACE" and the same arguments. This replaces the import of DispatcherServlet with DataBase. I'd rather reuse that method than add another helper. The early return and the counter update stay as they are. I still need to check that toEvent sets the query, params and elapsed fields in exactly the way the hand-written code did. A test should check that a traced query reaches addDBTrace with type "QUERY TRACE" and those four fields filled in. It should also check that nothing is logged when the program is not in queryTraceMap.